In WXEntryActivityTest, both tests build the same SendAuth.Resp with code "081abc" inline. That duplication clutters the tests and invites drift if the fixture changes. The shared login response should be defined once, with each test keeping its current behaviour and assertions.

Right now loginCodeFromWeChatReachesTheHandlerAndTheScreenCloses and intentWithoutWeChatsTokenPassesNothingOn each create a SendAuth.Resp, set its code to "081abc", and pass it to WeChatCallbackExample.answer. The only difference in how they call WeChatCallbackExample.answer is the boolean argument. The @Before method, registerHandler, already sets AbsWXCallbackActivity.handler to a capturing IWXAPIEventHandler. So the natural home for the shared fixture is a field that the same setup method initialises.

I'll make login a final field and set its code in @Before. Because JUnit creates a fresh test instance per test method, a field initialiser still gives each test its own object, so no state leaks between tests. Since the method now does more than register the handler, I'll rename it setUp. The test bodies keep the same calls and assertions, so they should still pass unchanged. Nothing outside this test class needs touching.